The follow list fragment in the ZuiIn section no longer lines up with the shared helpers it relies on. Its calls for the follow-list request, the scroll offset check, the fast-click binding, opening an information or topic detail, and the login gate use names the project's utilities probably no longer provide under those names, so the fragment likely does not build. The parent ZuiIn screen also needs to be able to make this tab start over from page one, which it cannot do today. The fragment should build and behave as before, with that refresh open to its owner.

Right now the fragment fetches its list with a generic postRequest on the API service and feeds it into an ApiSubscriber typed to List<ZuiInInformationListPOJO>. isScrolled asks RecyclerUtil.getScrollOffset for the inner RecyclerView and treats zero as being at the top. The login and explore texts are bound through FastClickGuard.setOnClickListener. Item clicks go to ActivityLauncher.openInformationDetail or openTopicDetail, and the login text goes through ActivityLauncher.checkLogin with code 11 before hiding the prompt. resetAndRequest is private. It closes the pull indicator, sets page to 1, shows the loading dialog and requests the first page.

The cause is drift between this file and the helpers. The sibling files are being moved to the same set of names. GLZuiInFragment, for example, trades ClickUtil for FastClickGuard, context for mContext and refreshOnShow for lazyLoad. So the fix here is to call what the helpers actually expose: postZuiInInformationList, RecyclerUtil.getScrollY, FastClickGuard.setOnNoFastClickListener, openZuiInInformation, openZuiInSubject and ensureLoggedInForCode. I could wrap the old names in shims inside this fragment. That would hide the mismatch and leave two vocabularies in the module. Calling the real helpers keeps the fragment consistent with its siblings. A dedicated endpoint method also probably returns an observable already typed for the information list, which fits the subscriber's generic type better than a generic post.

The other need is resetAndRequest. The parent fragment keeps its child tabs in a fixed order, with follow at index 2, and refreshes the current tab from outside. The method has to become public so the owner can force this tab back to page one. Its body stays the same: finish any refresh, reset page, show loading, request. The edge cases I keep in mind are these. isScrolled still returns false when recyclerView is null. The login prompt still hides only when the login check passes. The click switch still falls through to the default branch for other ids. The comment above the login case still names checkLogin and still needs a look.

A test should pin down several things. isScrolled reports false at the top of the list and true after scrolling. Clicks on the title or topic item open the information detail with the item's informationId, and clicks on the topic name, count or topic row open the topic with its topicId. The login click hides the prompt only when the check succeeds. Calling resetAndRequest from the parent shows loading and asks for page 1, and the failure path still closes the indicators.